Every Robolectric "jobs" test class repeats the same fixture. It starts the stub server once per class, stops it afterwards, and before each test sets up the app against that server and makes an AppDriver. The copies have already drifted: some make the driver in a field initialiser and others inside setUp. The suites should share one common setup so that each test class holds only its tests.

Today RegistrationJobsTest, like AccountJobsTest, GuestJobsTest, PolicyJobsTest and the others, has its own static `base` field. Each class has a @BeforeClass that calls AppDriver.startServer() and an @AfterClass that calls AppDriver.stopServer(). Each also has a @Before that calls AppDriver.setUpApp(base). RegistrationJobsTest and AccountJobsTest build `app` in setUp, after setUpApp. GuestJobsTest, ReviewJobsTest and others build it as a final field, which runs before setUp. PushJobsTest has no `app` field at all. I want one abstract base, JobsTest, next to AppDriver. It holds those lifecycle methods and a protected `app` that subclasses can read, and each test class just extends it. Composing this with a JUnit rule would work too, but tests read `app.` everywhere, so inheriting the field keeps the bodies untouched.

The main choice is when `app` is made. I'll build it in the base @Before, after setUpApp, as the Registration and Account classes do now. That is probably the safer order for classes that used the field initialiser, but it still needs checking against what the AppDriver constructor reads. The imports must change with it: drop the JUnit lifecycle imports and add the JobsTest import where the class lives in another package. The existing tests already cover this. Each class should still pass against a server started once per class.